If the user leaves the splash screen during its delay, for example by pressing back, MainActivity still opens about two seconds later. Leaving the splash during the wait should cancel that pending launch, so the app does not reappear after the user has left it.

Today, in the path where no dialog is shown, SplashActivity creates a throwaway new Handler() and calls postDelayed with a Runnable that calls goToMain. goToMain starts MainActivity and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, the queued Runnable still fires on the looper. It starts MainActivity anyway, and the finished activity stays referenced until then.

I'll keep one Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending message in one call, so I don't need to keep the Runnable as well. When the delay finishes normally, finish() leads to onDestroy with an empty queue, and the cleanup does nothing. A Robolectric test should press back, or destroy the splash, before the delay ends. Then it should advance the main looper past the delay and check that no MainActivity was started.